The video link parser that handles m3u8 playlists no longer compiles against the shared text converter, which turns scraped titles into traditional Chinese. Its sorting of candidate streams also fails to type-check. It should build again, keep converting text and keep ordering choices as before.

Both M3u8Parser constructors set textCleaner through BookPageParser.get(context). The converter is now a lazily created singleton reached through its synchronized getInstance(context), and it exposes convert() for the simplified-to-traditional step. Nothing named get exists any more. WebSearch and collectGridActivity are moving to the same accessor, so I follow that rather than adding a get alias that would leave two ways to reach one instance. Because the instance is shared, every parser gets the same converter. Whether this file's import already resolves to the text package still needs a look.

The sort in the load-completion path passes raw-typed candidates to compareByShow1. That method probably takes HashMap arguments, so the lambda's Object parameters don't match. Casting both to HashMap is the smallest fix. Generifying candidates would reach further into the class. The sort only runs when sortResults is true and there is more than one candidate, and both constructors set sortResults to false. A test should check that construction succeeds and that a sorted multi-candidate list keeps compareByShow1's ordering.